When saving or deleting a document fails during commit, the unit of work is already gone by the time the application service's failure handling tries to roll it back. Failed commands should roll back cleanly, and queries should never write anything.

Right now `commit()` walks `documents`, deleting ids whose aggregate, outbox and inbox parts are all null and saving the rest. It calls `end()` in a `finally`, so the unit of work is ended even when `deleteById` or `save` throws partway through. In the lifecycle, `execute` catches a `RuntimeException` from the command or from `success()` and hands it to `fail`. That probably leads to `rollback()`, which expects a current unit of work and now finds none. I also want `query` to stop going through `success()`; it should be read-only and always end through `fail()`.

I will have `commit()` call `end()` only after the loop finishes, and note why. The other option the code suggests is catching inside `commit()` and calling `rollback()` there. That would split failure handling across two places and might roll back twice, so I leave it to the caller's `fail`. The success path still ends the unit of work as before. I need to check that every caller of `commit()` rolls back on failure, or a failed commit would leave the unit of work current. A test should make the repository throw during `save` and assert that the rollback runs on the same unit of work and that nothing stays current afterwards.